When a saved speed-test config lacks the downloadHeaderList or uploadHeaderList key (for example, older stored configs), deserialization yields null in fields Kotlin declares non-null, which can crash later. Missing header lists should fall back to the defaults, as every other field already does.

Every other field in this deserialized SpeedTestConfig reads its JSON key with a ?: fallback to SpeedTestConfig.DEFAULT. The two header lists do not. They pass json.getAsJsonArray(...) straight into plainGson.fromJson with stringListType. If the key is absent, getAsJsonArray probably returns null, and Gson's fromJson on a null element returns null. That null then lands in a property typed List<String>. Kotlin cannot check this because the value comes from a platform-typed Java call. The existing comment even says only the Kotlin type claims non-null. So the null probably surfaces later as an NPE, far from where the config was read.

The fix is to add ?: SpeedTestConfig.DEFAULT.downloadHeaderList and ?: SpeedTestConfig.DEFAULT.uploadHeaderList, matching the other fields, and to rewrite the comment to match. I'm not adding a null check that throws, because silently using defaults is the file's established policy. A key that is present but holds an empty array still deserializes to an empty list, not the default. A test should deserialize JSON missing both keys and assert they equal the defaults.